ControllerActionRunnable carries dead code: an unused SparseBooleanArray import, a throwaway SparseBooleanArray that is built and discarded, an unused local read from a static field, and redundant String casts. These make the class noisier and harder to review. It should be cleaned up without changing what any action does.

In run(), case 0 casts value1 and value2 to String before passing them to bridge.startUpload.g, even though the fields are probably already typed in a way that makes the casts redundant. I still need to confirm their declared types so the call compiles the same without the casts. In the session-insert branch, after the items are inserted through sessionImpl.t, the code creates a new SparseBooleanArray, appends (20, true), and drops it. It also reads r3.s0_2.b into an unused local named commands. Neither result reaches sessionImpl.p(playerInfo) or anything else, so both are pure leftovers. Once the array goes, the android.util.SparseBooleanArray import has no remaining use.

I am only deleting these statements, not restructuring the switch, because the aim is tidiness with identical behaviour. The one catch is that reading r3.s0_2.b could trigger class initialization of r3.s0_2, which is worth a quick look before I drop it. The same sweep removes similar dead locals and casts in other classes. A test should check that case 0 still forwards index and both values, and that the insert path still calls sessionImpl.p with playerInfo.